Color, drawable and permission lookups in our views go through a project-local helper, `ColorResolver`, rather than the AndroidX compat APIs everyone already knows. This duplicates library behavior and makes the widgets harder to read and maintain. We want these call sites, starting with FloatingHintEditText's color setup, to use the standard AndroidX lookups, with no visible change in the colors shown.

In `initAttributes`, FloatingHintEditText resolves four color resources through `ColorResolver.getColor`: the error color, the floating-hint color, the primary color passed to `applyPrimaryColor`, and the hint color passed to `applyHintColor`. Each call takes the view's context and a resource id and returns an int color. `ContextCompat.getColor` has the same inputs and return type, so I can swap it in at each call and add the `androidx.core.content.ContextCompat` import. The resource ids stay the same, and so does everything else in the method: the stroke width, the text size, the empty-string fallback for a null hint, and the edit-mode typeface handling.

The same migration is underway in other classes. There `ColorResolver.resolveColor`, `getColorStateList`, `getDrawable` and `checkPermission` map to the matching ContextCompat methods, with `resolveColor` becoming `getColor` and `checkPermission` becoming `checkSelfPermission`. I still need to look at whether `ColorResolver` does anything beyond plain delegation, such as theme-aware resolution, before I treat the two as equivalent. A test, or a screenshot check, should pin that the error, hint and primary colors on this view come out exactly as before.